Sales screen observers hold the view lifecycle owner in a variable of an unclear type, `androidx.fragment.app.d0_2`. This hides what the value is and makes the code hard to follow. Declare these owners as the standard `LifecycleOwner`, so the code reads as ordinary lifecycle-aware observation.

In the coroutine body, `salesFragment.getViewLifecycleOwner()` is stored in a local typed as `d0_2`, which needs its own import. The value is then passed on as the owner for an observer, alongside a `ScanStateHandler` built with mode 2 and wrapped in a `CallbackAdapter`. The variable only serves as a lifecycle owner, so the unclear type says nothing useful. I want to declare it as `androidx.lifecycle.LifecycleOwner` and drop the `d0_2` import. Behaviour should stay the same, because the same owner object flows through.

The same pattern appears elsewhere, so I'm also fixing the sites in `SalesTypeController` and `SalesCategoryBinder`, and replacing calls to `O0()` with `getViewLifecycleOwner()` in the order list job, the login callback and the paging binder setup. I still need to check that `getViewLifecycleOwner()` really returns a type assignable to `LifecycleOwner` in every fragment involved. This is a compile-level change, so a build plus the existing observer behaviour (updates only while the view is alive) is what to verify.